Picking a sticker in the Christmas editor runs through a shared multi-purpose callback class. That class casts its target to the Christmas fragment and reaches into its photo editor. It also opens the asset stream without ever closing it. Any failure, checked or unchecked, is rethrown unwrapped. The Christmas screen should handle its own sticker selection. The picked image should still be added as a mutable ARGB_8888 bitmap, and nothing should happen when there is no editor. The shared class should stop knowing about this screen.

Today ProxyTarget implements StickerListener, and its addImageSticker method casts target to ChristmasFragment2 and reads photoEditor. If the editor is non-null, it opens the sticker's imagePath from the application's assets, decodes it, copies it as ARGB_8888 mutable, and adds it. Everything sits in a try that passes any Throwable through sneakyThrow. The stream is never closed. The fragment wires this up by passing ChristmasPopupClickHandler(this, 8) to popupWindow.setIOnClickListener. So the behaviour depends on a type code and a cast inside a class that also serves ads, horoscope clicks and image picking.

I am moving the logic into ChristmasFragment2 as a private addImageSticker. It returns early when photoEditor is null, opens the asset through requireContext().assets inside use so the stream closes, and adds a mutable ARGB_8888 copy. The popup listener becomes a lambda over ChristmasItemListener. Kotlin has no checked exceptions, so I no longer need the sneakyThrow wrapper. An IOException from a missing asset still propagates as before.

I could keep the method in ProxyTarget and only fix the stream, but the cast would stay and the class would keep growing. Instead I drop StickerListener from ProxyTarget's implements list, remove the method, and remove the ChristmasFragment2 import. I still need to check whether ChristmasPopupClickHandler, StickerListener, or type 8 is used anywhere else. The InputStream, Bitmap, BitmapFactory and ChristmasBean imports in ProxyTarget may now be unused. requireContext() throws if the fragment is detached, though the popup should only fire while it is attached. The comment on the ad path still holds: the listener is set only if popupWindow already exists. A test should check that selecting a sticker adds one mutable ARGB_8888 bitmap, and that a null editor does nothing.